The resource-loading method in ImageDisplay uses a variable named pngImage as its growth buffer, then reassigns it to the final buffer, passes it on, and nulls it out. The name is misleading and the extra juggling makes the method harder to read. I want the same image-loading behaviour, expressed plainly.

Right now mutableImage reads the stream into byteImage. Each time the buffer fills, it allocates a new array of totalRead + 1024 bytes into pngImage, copies the data across, and points byteImage at it. After the loop it sets pngImage = byteImage, builds tracedImage through DirectUtils.createImage over the whole of pngImage, sets pngImage to null, and returns tracedImage. The extra assignment, the temporary and the null-out change nothing about the result. The name pngImage also suggests a decoded PNG when the variable only ever holds a scratch buffer.

I'll rename the scratch variable to grownImage and return DirectUtils.createImage(byteImage, 0, byteImage.length) directly. The image must be built from exactly the same bytes: the full buffer, including any unused tail past totalRead, as the existing comment says. This is a cleanup only. A check should confirm that a resource of exactly available() bytes, and one that forces at least one growth step, still produce the same image. Other classes are getting similar tidying, such as unused imports and a redundant cast.